In LoginPage's login-switch path, a local variable reuses the name of the lastEntry field and shadows it. A comment has to explain this. Readers can easily confuse the two or later write to the wrong one. Rename the local so the code reads plainly and the field's role stays obvious, with no change in behaviour.

In the branch that starts a new login, the code asks loginManager.getLoggedInEntry() for the current login and stores it in a local called lastEntry. That local shadows the field lastEntry, which keeps the value captured in onCreate so that isAccountChanged can compare against it. The current comment admits the shadowing and explains why the field stays untouched. That is a warning sign: one careless edit, such as dropping the type on the declaration, would overwrite the field and quietly break isAccountChanged.

I'll rename the local to loggedInEntry, which says what it holds. I'll reword the comment so it talks about the field directly instead of justifying the shadow. The calls to getEntryDisplayName and disableEntry keep the same arguments: accountName, the display name and entryType. So the disabling before a new login behaves as before. The later displayName local inside the entryType 4 branch sits in its own block and is unaffected. A test should check that after switching accounts, isAccountChanged still compares against the onCreate entry.